The points-mall online payment presenter no longer matches the conventions the rest of the mall code is moving to. It calls the view's loading hooks as showLoadingProgress and hideLoadingProgress, but the screens use showLoading and hideLoading. It also logs the order-prompt response through Logger.b, where the other presenters log at debug level. Until these match, the points payment flow is out of step with its view contract and may not build. The order info load, Alipay and WeChat payment, and both verification paths should keep their current behaviour. Only the names should change.

The presenter drives several network round-trips, and each one brackets its work with a loading indicator on the view. loadOrderPayInfo shows the indicator and then fires a GET to the order prompt endpoint. The indicator is hidden in both onSuccess and onErrorResponse. The Alipay path shows it before the unifiedorder POST and hides it when the response arrives. After PayTask.payV2 returns a 9000, 8000 or 6004 status, it shows it again for the verify call and hides it in both callbacks. The WeChat path follows the same pattern for its unifiedorder request. The broadcast handler for a successful WeChat callback does the same around refreshState. Every one of these calls uses the Progress-suffixed names.

The need is alignment, not a behaviour fix. The view contract this presenter talks to is probably moving to the plain showLoading and hideLoading pair, which is the naming other mall contracts already use for the same idea. The order prompt response is also logged through Logger.b, and it is unclear what that level means. Logger.d reads as a debug log, which is what a raw response dump should be. I intend the other online pay presenter to make the same switch, so both payment presenters log alike.

I could keep the old names alive as default methods on the view interface that forward to the new ones. That would avoid touching this file, but it leaves two names for one behaviour and invites drift. Renaming at every call site keeps the presenter honest against the contract, and the compiler will flag any site I miss. I'll still need to check PointOnlinePayConstract.View and its implementing activity. Both should declare and implement showLoading and hideLoading, and no leftover Progress-suffixed methods should remain.

The main edge case is show/hide pairing, which I must not disturb while renaming. Each request has exactly one show before it and one hide in each of its two callbacks. The nested Alipay verify is a separate show after the outer hide, not a second show stacked on an open one. The WeChat success case only shows the indicator inside case 0, and its refreshState callbacks hide it on both outcomes. If I rename one side of a pair and miss the other, a spinner could be left on screen forever, so every site in the file needs the same treatment.

Some things must stay exactly as they are. The comment about String.valueOf and the MessageFormat call it explains stay as they are. Passing the raw long would group digits and corrupt the orderId in the URL. The toasts on error paths, the LogUtil.logError tags, the Alipay result status checks, and the SubmitPointOrderModel parsing all stay unchanged. I am only touching the view method names and the one logger level.

A test with a mock view should check the pairing. For each entry point, it should drive success and error responses and assert that showLoading is followed by exactly one hideLoading. It should cover the nested Alipay verify and the WeChat refreshState too. A second check should call loadOrderPayInfo with an orderId of seven or more digits and assert that the built URL has no grouping separators. That pins down the existing String.valueOf guard.